When a view is hidden with the fade animation and later shown again without animation, it becomes VISIBLE but stays fully transparent, so it never appears on screen. A view shown this way should be fully opaque, however it was hidden before.

setVisibilityAnimated has two paths. With animate, it runs the 300 ms alpha fade and sets visibility only in onAnimationEnd, so a fade-out probably leaves the view at alpha 0. Without animate, it only assigns view.visibility and never touches alpha. Mixing the two paths is what goes wrong. After an animated hide, a plain show sets VISIBLE but keeps the leftover alpha of 0, so the view is on screen in layout terms but nobody can see it.

The smallest fix is in the immediate branch: when the target is View.VISIBLE, set view.alpha to 1f before assigning visibility. Hiding without animation can leave alpha untouched, since the view is not drawn anyway. I will not touch the animated branch, because its fade-in should already drive alpha itself. I also need to update the doc comment, which currently says alpha is not touched. A test should fade a view out with animate, let the animation end, then show it with animate false, and check that it is VISIBLE with alpha 1.